The focus-blur view has three visible problems. First, the circular blur is not centered where the user picks: the focus point seems tied to the focus size rather than to the chosen center. Second, the mask is supposed to fade out, but it disappears instantly and the fade never plays. Third, after the offscreen framebuffer render, whether it succeeds or fails, later drawing can come out at the wrong size. A failed framebuffer setup also leaves its GL objects behind. I want the blur centered on the selected point, a real fade-out for the mask, and correct on-screen rendering afterwards.

In the blur setup, `filter.setCircleBlur(blurScale, focusRatio, focusRatio)` passes `focusRatio` in both coordinate slots. So the circle's center follows the focus size instead of the position the user chose. The class keeps `centerRatioX` and `centerRatioY`, which are the values that belong there. Swapping them in fixes the centering without touching the filter.

`hideMaskWithFade` sets `maskView` to INVISIBLE at once and then only builds `fadeAnimation` with its listener. Nothing ever calls `startAnimation`, so the user sees an instant hide and the listener's `onAnimationEnd` never fires. I'll drop the immediate hide and start `fadeAnimation` on `maskView` after the lazy creation. Its own end callback then hides the view. Because the animation object is reused, a stale end callback could hide the mask after something else has shown it or started a different animation on it. I'll guard the hide with `maskView.getAnimation() == animation` so only the fade currently attached can hide the view. I'm keeping the existing lazy-create approach and updating the Javadoc, which currently says the mask is hidden at once.

In the offscreen render, the early return after `glCheckFramebufferStatus` fails leaves our framebuffer bound. It also leaks the framebuffer and texture that were just created. On that path I'll bind framebuffer 0, delete both objects, and restore the viewport. The normal path already deletes the objects at the end, but it never resets the viewport. The viewport was probably sized to the bitmap for the offscreen pass, so on-screen drawing afterwards uses the wrong size. Both exits should call `glViewport(0, 0, viewWidth, viewHeight)`. I still need to check that `viewWidth` and `viewHeight` are set by the time this runs.

For testing, I'd check three things:
- A blur with a center away from the middle renders there.
- Hiding the mask plays a visible fade that ends invisible, and showing the mask mid-fade isn't overridden by the old end callback.
- After a capture, the on-screen frame still fills the view, including when the framebuffer setup fails.